When exporting a retry batch fails with a StoreException, the error is reported but the whole batch is silently dropped, with no retry and no tracking. A failed export request should instead leave those items queued for retry, as the sibling retry tasks are being changed to do.

Right now the catch around osMgr.export reports the message through reporter.error and returns. That skips the rest of the method, including whatever handling after the loop decides what happens to items still left in the map. A single transient store failure therefore throws away every item in the batch. I don't want a separate retry path inside the catch. Instead I record the exception in tiRetry and let execution fall through. The code after the loop probably already reschedules leftovers based on tiRetry, but I still need to confirm that.

Falling through means the while loop must not touch a missing iterator, so I add result == null to its break condition. I also need to check that result is initialised to null before the try, so that the new check compiles. The comment describing the old no-retry behaviour has to change too. The ExchangeRetryTask, RetryBackupTask, FileRetryTask and BatchRetryBackup tasks get the same treatment. A test should make export throw a StoreException and check two things: the error is still reported, and every item in the batch ends up scheduled for retry rather than lost.